The launcher screen asks for the camera permission after the user confirms an explanation dialog, and the system prompt then sits on top of it. If the screen is rebuilt while that prompt is up (a rotation, say), the answer arrives at a fresh splash instance, not the one that asked. Nothing currently verifies how that instance reacts to a denial. It must not close the app on the user or lose the dialog. The splash should stay open with a dialog still showing, so the user can carry on. This needs a test that guards it.

The start-up tests cover the update check and the guide-then-login flow, but they always drive a single splash instance. The permission path is different. The splash shows a dialog, the user taps "确定", and the activity requests android.permission.CAMERA. The answer comes back through onRequestPermissionsResult, possibly after a configuration change. The new instance probably does not carry over whatever in-memory state the old one set before it asked. A denial handled on that basis could end in finish(), or in a dialog that never gets shown. I still need to look at how SplashActivity handles the result, and check that request code 1 is the one it uses.

I'd rather pin this in StartTest than change the activity speculatively. The scenario comes straight out of the existing Robolectric setup. Then I deny CAMERA on the shadow application and build SplashActivity from the package's own launch intent, so it starts the way the launcher starts it. First I use notFirstLaunch() to skip the guide. The test should also confirm, through shadowOf(...).getLastRequestedPermission(), that CAMERA really was requested. That way the later assertions are about the permission answer and not some other path.

Calling recreate() on the ActivityController stands in for the rotation. The test then calls the new instance's onRequestPermissionsResult directly with the same permission array and PERMISSION_DENIED, and idles the looper through AppHost.idle() after each step so posted work runs. It should assert two things. First, the rebuilt splash is not finishing. Second, the latest dialog is showing. Together these catch both bad outcomes: the screen closing, and it ending up blank with nothing for the user to act on.

The imports need Application, PackageManager, Robolectric, ActivityController, SplashActivity and assertFalse. RuntimeEnvironment is used to get the application, so its import has to be present in the file too. No production code should need to change if the activity already handles this correctly. If the test fails, that failure is the bug to fix in SplashActivity next.